The post-call window only knows a number's display name, photo and other apps' actions. It cannot build a proper contact entry with the contact's identity and starred status, so it can only show a bare name row. It should show a full contact sheet with header, recent calls, and Call / Message / Block / Info options for the looked-up contact.

Today the lookup in ContactsViewModel queries PhoneLookup.CONTENT_FILTER_URI for the number, reading _ID, DISPLAY_NAME and the two photo URIs. It uses the id only locally, to decide whether to call appActions and to pass to it, and then drops it. The Contact it publishes carries just name, photo and actions. The new sheet in IDTransparentActivity builds a ContactItem from the contact's id, name and favorite flag, so the view model has to pass both through. The simplest source is the query that already runs: I add PhoneLookup.STARRED to the projection and read it as an int at index 4. I don't want a second query against Contacts by id.

When no contact matches, or the number is empty, the id stays -1 and favorite stays 0. Those match the new defaults on Contact, so any other constructors of Contact probably keep compiling. The Contact data class gains id and favorite fields. A test should give a starred contact through the contacts provider and check that Success holds the right id and favorite 1. It should also check that an unknown number yields -1 and 0.